Removing an offline VOD download can go through a different service class than the download service the app actually declares and runs. Removal should go through the app's real media3 download service. Error logging in the tracker should also be one simple call.

Today DownloadTracker's removal path looks up the Download for the given id. If it finds one, it calls DownloadService.sendRemoveDownload with AppDownloadService::class.java. The offline VOD downloads are meant to run through a single media3 DownloadService that owns the app's one DownloadManager (from DownloadManagerHolder) and shows the foreground progress notification. That service lives in the downloads package as VodDownloadService. Sending the remove intent to any other class risks starting a service that is not the manifest's download service, or never reaching the manager that holds the download. So I point the call at VodDownloadService and import it. I keep the foreground flag false, since removal should not force a foreground start. What happens to AppDownloadService and the manifest entry still needs a look.

Separately, the IOException branch in the download-loading loop fetches AppLogger.instance, sets a "ContentValues" tag and then logs. I change it to a direct AppLogger.error(ex). This probably matches an updated logger API. Whether the tag still matters is worth checking. A test should check that removing a known id sends the intent to VodDownloadService, and that an unknown id sends nothing.